TransformChannelFlow starts its transform block through a project-local launcher, scopes.CoroutineLauncher, instead of the standard kotlinx.coroutines coroutineScope. Collection should run on the library's own scoping primitive so that its structured-concurrency and cancellation behaviour is the library's, not a wrapper's.

Right now flowCollect builds a TransformBlock from this flow and the collector, hands it to CoroutineLauncher.coroutineScope together with the continuation, and then maps the result. The suspension marker passes through, and any finished result becomes Unit.INSTANCE. The launcher is an extra indirection. Its only job here is to open a coroutine scope, which kotlinx.coroutines already does with CoroutineScopeKt.coroutineScope. I'll call that directly and replace the import. I'm not rewriting the call shape or the result mapping, because the block and continuation arguments line up, so the COROUTINE_SUSPENDED check and the Unit return stay exactly as they are.

Related cleanups elsewhere swap the shared EvaluationLogTask helper for inline log lambdas, and this change follows the same pattern. I still need to check whether anything else uses CoroutineLauncher before deciding whether it can go. A test should check three things: collecting a TransformChannelFlow emits what the transform block produces, a suspending collection still returns the suspended marker, and a finished one yields Unit.